PayFragment_back no longer compiles against the current framework and app classes. It still calls the old names for several things: AppManager's package, the fragment message-handling hook, the Alipay result accessor, the App login check, and the app component accessors for the app manager and repository manager. The fragment should build again against the present APIs, with its behaviour unchanged. Alipay and WeChat pay callbacks, the login gate on the pay button, and presenter construction should all work as before. Other legacy fragments are being brought in line the same way.

Right now the fragment is written against an older shape of the framework. It imports AppManager from the framework's manager package. It overrides handleMessage2 to process the Alipay result in case 1, and reads the result text through AlipayResult.getResult. The pay button asks App.isLoggedIn(this) before going on to pay. On a successful WxPayEvent it gets the app manager through getAppComponent().getAppManager() and kills ShopActivity and ShouCangActivity. buildPresenter also uses getRepositoryManager and getAppManager. Every one of these names has since moved or been renamed, so the file no longer lines up with the types it uses.

The fix is a rename at each call site, with no change in logic. AppManager now comes from framework.integration. The message hook becomes onHandleMessage, and I keep the super call so the base handling still runs. getResult becomes getResultInfo. isLoggedIn becomes checkLogin, which is also what the sibling TabVipFragment_old is switching to. The component accessors become appManager() and repositoryManager(). I could instead add the old names back as shims in App, AlipayResult and the component. That would leave two names for each thing, and the other legacy fragments are being moved to the new names anyway, so I follow the same direction.

The main risk is the message hook. If onHandleMessage is not actually what the base class calls, the renamed method would compile but never run, and Alipay results would be dropped without any error. I need to confirm that BaseFragment dispatches to onHandleMessage and that the override matches its signature. I also need to check that checkLogin takes a fragment as well as the activity that TabVipFragment_old passes, and that getResultInfo returns the same text getResult did. The "9000" to 0 mapping and the rest of the switch stay as they are.

For testing, I want a case 1 message carrying a successful Alipay result map to reach onHandleMessage and be treated as success. A WxPayEvent with code 0 should still close ShopActivity and ShouCangActivity. Tapping pay while logged out should still open LoginDXActivity and return.